The pseudonymisation code has misspelled identifiers. The CSV pseudonymisator's field is `psuedonymisator` and it has a local `pseudonymisatoinMethod`. Similar typos appear elsewhere, such as `readPrivateKeyStor` and `createCipheerParams`, and byte buffers are named `bufferHex` even though they hold raw cipher bytes. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In the CSV pseudonymisator, the private final `StringPseudonymisator` field is spelled `psuedonymisator`. It is assigned in the constructor and used in both branches of the row-conversion method. If `columnMethod >= 0`, that method reads a per-row method into `pseudonymisatoinMethod` and calls `encrypt(iknr, method)`. Otherwise it calls `encrypt(iknr)`. The typos don't break anything, but grepping for "pseudonymisator" misses the field, and the names look careless next to the correctly spelled class names. So I'm renaming the field to `pseudonymisator` and the local to `pseudonymisationMethod`, and updating every use inside this class.

Because the field and the local are private to this class, the rename is purely local. Nothing outside the class needs to change for it. The same cleanup belongs in the sibling classes. `readPrivateKeyStor` and `createCipheerParams` are private helpers, so renaming them only touches their own call sites. The `bufferHex` locals in the encrypt and decrypt paths hold raw RSA output or Base64-decoded bytes, not hex, so `cipherBytes` describes them better. No behaviour changes. The existing pseudonymise and depseudonymise round-trip tests, including the CSV path both with and without a method column, should pass unchanged. A successful compile confirms no reference was missed.